The restricted-area service, like several other domain services, casts values to types they probably already have. These casts add compiler warnings and an import that does nothing, and would hide a real type change behind a runtime failure. I want them gone, with the same behaviour.

In the `nextDateTime` calculation, the `status.isSome()` branch unwraps `status` and casts the result with `as ReserveLaunchConfig`. It then adds `offsetMinutes + 1L + config.user.availablePeriodStartMinute` to `dateTime`. `status` is presumably already a `Choice` of `ReserveLaunchConfig`, so the cast changes nothing, and the `app.booking.ReserveLaunchConfig` import exists only to support it. I'll drop the cast and let `unwrap()` supply the type. The import then goes too. This is better than narrowing the declared type elsewhere because the compiler already knows the type. If the type of `status` ever changes, the access to `config.user` will fail at compile time rather than throwing a ClassCastException when the code runs.

The same cleanup covers the sibling services: the `getLocalized` results, the single CABCard payment method, and the CABCard and CreditCard lookups. Each of those needs its own check that the declared types really match. A test should confirm the arithmetic in the comment still holds: with an offset of 30 and 10 user minutes, 12:00 becomes 12:41. It should also confirm that the branch where `status` is none behaves as it did before.